A stock car's detail page misbehaves in three ways. A car whose record has no info-status field should still offer the actions its state and the user's rights allow; with only the edit right, that is 编辑. A key other than back, such as volume down, must not close the page. The back key should step back through the page's web history, treating a page and its anchor jumps as one step, and close the page only when no history remains. Users who browse linked pages inside the detail should not lose their place or the page.

VehicleDetailActivity loads the car through CarMange/GetCarsDetail, builds its bottom actions into a GridView from the car's state and the user's permission codes, and shows the detail in the wvDetail web view, a Tencent X5 WebView. The existing tests cover which actions appear and what they send, such as ConfirmLegalizeByCarId with carID 32. They do not cover a record with no fldCarInfoStatus, and they do not cover key handling at all.

The first need is the missing info status. The action logic probably reads fldCarInfoStatus as a comma-separated list and checks it for members. When the server omits the field, that read likely fails or produces an empty set, which wrongly hides actions that depend on other things. I need to find where the status string is parsed and treat an absent value as "no info steps done", not as an error. Then a car with isRemoved "0", commonStatus 1 and fldPublish2WEB 0, seen by a user holding 0201_btn08, still gets exactly one action, 编辑. The test pins that: the adapter count is 1 and the tvBottom text is 编辑.

The second need is in onKeyDown. It should act only on KEYCODE_BACK. Any other key, like volume down, should go to the normal handling and never call finish. I suspect the present override finishes or consumes too broadly, and I will check that before editing it. On back, if the web view can go back, it goes back and returns true. Otherwise the page finishes.

The subtle part is anchors. A page that jumps to its own #top adds a history entry, so a naive goBack only moves the user within the same document, and back seems to do nothing. I want each back press to land on a different document. So I compare the current URL with earlier entries ignoring the fragment, and step past any entry that is the same document as the one being left. I could use goBackOrForward with a computed offset from copyBackForwardList, or call goBack in a loop. I prefer computing the offset from the back-forward list. It is one navigation, and it works the same in the X5 wrapper and in the shadowed system view the tests reach through getView().

The edge cases set the expected results. With history detail, a.html, a.html#top, b.html, one back goes from b.html to a.html#top, because b.html is a different document and the nearest entry is kept as it is. The next back goes from a.html#top past a.html, which is the same document without the fragment, to the detail URL. A third back, with nothing earlier, finishes the activity. I must guard the index so a history made only of fragment variants of the current page falls through to finishing instead of stepping out of range. I also need to decide what to do before the page has a URL at all, and closing is the reasonable choice there.

The tests load car 34 with a full info status, wait for the detail request, and send volume down, then assert the page is not finishing. They then push the four entries through ShadowWebView on the underlying android.webkit.WebView. They assert that the first back returns true and lands on a.html#top, the second lands on the detail URL without finishing, and the third finishes. The class comment also needs updating to say that back walks the web history before closing the page.